Opening the app's main-screen link (/tjk) makes the main screen start itself again. Instead, home should show once. Also, when the screen opens straight into a dialog such as the wheel of fortune, closing that dialog leaves no home page beneath it. Home's toolbar and page should show there.

In the "ActivityNav" branch, any non-empty "component" makes the screen read the wrapped Intent.EXTRA_INTENT and, when it resolves to our own package, start it. For the /tjk link that component is SelvoVexActivity itself, so the screen starts another copy of itself, which probably meets the same extras and starts itself yet again. I could inspect the target intent's component inside the resolvesToOwnPackage path, but the simplest guard is to compare "component" with javaClass.name and skip the branch. Showing home for that case then probably falls to the code after the branch, which I still need to confirm. A test should launch /tjk and see the main activity started exactly once, with the race-info line on screen.

The "DialogFragmentNav" branch only builds and shows the dialog, so when the screen opens with it, selectedTabIndex is still -1 and nothing sits underneath. I show the SANTRA tab first only in that case. If a tab is already selected, I leave it alone so the dialog opens over the tab the user is on. The wheel test should close the dialog after rotations and check that home's toolbar and nestedScrollView are shown.